The layout-node setup blocks in the room top menu dialog each copy their composer into a throwaway local (updater, boxUpdater, rowUpdater) before calling the ComposeJ set and init helpers. The alias adds nothing. It is just another name for the same composer, and it makes readers wonder whether a different object is involved. The room title dialog has the same pattern. I want these blocks to pass the composer they already have straight to the helpers, with identical behaviour, so the node setup code reads plainly and the dialogs stay consistent with each other.

Right now, after each layout node is either created or reused via useNode(), the dialog declares a local Composer that is simply assigned from the composer in scope. That is restartComposer in the outer column block and contentComposer in the box and row blocks. The code then makes five calls against that local: ComposeJ.set for the measure policy, the resolved composition locals and the composite key hash, then ComposeJ.init with the deactivated-node assertion, and finally ComposeJ.set for the materialized modifier. The local is never reassigned and is not used after those five calls, so it is a pure alias.

There is no functional bug here. The need is readability and consistency. Someone reading the block sees a new variable typed Composer and may reasonably suspect it refers to some separate updater object, when it is just the same reference. Three different alias names in this file alone add to the confusion. Dropping the aliases makes it obvious that the node's properties are written through the same composer that just emitted or reused the node.

I am choosing to inline the existing composer variable. The alternative the code hints at is to keep a single consistently named updater variable, or to wrap the five calls into one helper. The helper would be a bigger change, and it would hide the call order, which matters. init must stay between the key-hash set and the modifier set, exactly as it is now, and I want to keep that order visible. Renaming the alias would leave the misleading indirection in place. So each call simply takes restartComposer or contentComposer as its first argument, and nothing else changes: the same arguments, the same nodeCompanion getters, the same order.

The edge cases are small. Because the alias was assigned once and never changed, substituting the original reference cannot change what object the helpers receive. I need to check that no later line in each block still refers to updater, boxUpdater or rowUpdater, otherwise compilation breaks. I also need to confirm that removing the last use of the Composer type in a declaration does not leave an unused import. That is probably not an issue, since Composer is almost certainly used elsewhere in the file as a parameter type. The surrounding scope lines, ColumnScopeInstance, BoxScopeInstance and RowScopeInstance, stay as they are.

The same cleanup belongs in the room title dialog, where the box, column and text-field blocks use boxUpdater, columnUpdater and fieldUpdater in the same way with its node companion. I'll apply the identical substitution there so both dialogs match. It is worth a quick search for other dialogs in the project that repeat the pattern, but I would only touch ones that clearly follow it.

For testing, behaviour should be unchanged. The existing UI or screenshot tests for the top menu dialog should keep passing. The menu column, the panel box and the item row should lay out as before, with the row items sharing width equally, including the case where the reconnect item is shown. A compose-test check that each item node still receives its modifier and measure policy is enough to catch accidental argument swaps during the edit.